The DAO accessors on the app database are named backwards. Callers get project rows from `pixmapDao()` and insert pixmap bytes through `projectDao()`, which makes every database call read wrong and invites mistakes. The accessor names should match the entities they handle, and all callers and tests should follow.

Today `AppDb.pixmapDao()` returns the DAO that reads, inserts, updates and deletes `Project` rows, with `getById`, `update` and `deleteProject`. `projectDao()` returns the DAO that stores `PixmapEntity` bytes and has `deleteUnused` and `deleteBitmapFromProject`. That last name is misleading too: it is called with 0 and a pixmap id right after a link row is inserted, so it probably just sets the pixmap's project id. I will swap the two accessor names and rename that method to `updateProjectId`.

This test reads the saved project back through `pixmapDao().getById(id)` and then checks `title` and `thumbName`, so it has to switch to `projectDao()`. Since the names swap rather than disappear, a missed caller may still compile but hit the wrong DAO. So I need to check every call site carefully: the Kotlin callers and the other tests. Local variables such as `projectDao = db.projectDao()` also have to point at the right DAO afterwards. AppDbTest should pin this down: project insert, read, rename and delete go through `projectDao()`, and pixmap insert, the project-id update and unused cleanup go through `pixmapDao()`.